The main tab screen is missing three behaviours. First, when the dialog queue reaches the home advertisement, nothing happens on the main screen, so the ad never shows and the queue probably stalls behind it. Second, users who open the "发圈" tab for the first time never see its introduction page. Third, pulling to refresh the home "精选" list only writes a log line and never refreshes the user's state on the home page. The main screen should show the server's ad dialog when its turn comes, and release the queue when that dialog closes. It should open the intro the first time the 发圈 tab is selected, and make pull-to-refresh actually refresh home user state.

Right now IndexActivity builds five tabs, switches them with show/hide in selectTab, and has an onHomeRefresh method whose only action is to log. The activity does not listen for anything from the dialog queue, so a HomeAdSuperDialogPoster posted on the EventBus reaches no subscriber on this screen. The other ManagersTest expects that after the search dialog is closed with its positive button, enqueueing the home ad again leaves the same dialog as the latest one, with no new dialog opened. Someone on the main screen has to react to the poster and free the queue when the ad closes.

For the ad, the activity should register on the default EventBus in onCreate and unregister in onDestroy. It also needs a MAIN-thread subscriber for HomeAdSuperDialogPoster that calls GlobalDialogHelper.showHomeAdDialog(this). The helper is the right place to show the dialog and release the queue on dismiss, which keeps the activity thin; I still need to check that it actually calls back into DialogManager on close. I register after selectTab(0). The test clears stale subscribers by reflection before building IndexActivity, because other test activities stay registered. That makes the unregister here matter: leaked activities would otherwise catch the poster and show dialogs on dead windows.

For the intro, I check inside selectTab once the tab styling is done: if index is 2 (发圈) and AppSettings.isIntroShown() is false, I start ThingsIntroActivity.newIntent(this). Because this runs on every selection, the intro page itself probably has to set the flag, or it reopens each time. That needs a look in ThingsIntroActivity. Tapping the tab repeatedly before the flag is saved could also start it more than once.

For refresh, the activity doesn't know the home presenter, so I add setOnHomeRefreshListener(Runnable) and have onHomeRefresh run it when it is non-null. The home presenter sets it. The null check covers the case where the home fragment hasn't registered yet. The listener holds a reference into the presenter, so the presenter should probably clear it when it detaches. Tests should check four things: the ad appears through the queue, and re-enqueueing after close shows no duplicate; the intro is started only while the flag is unset; the refresh listener is called when set; and refresh is harmless when it is absent.